The web page fragment leaks after it closes. A "close web fragment" bus event stays subscribed forever and keeps each dead fragment alive, and the WebView is neither detached nor destroyed when the fragment goes away. Separately, the page's "reload" bridge call reloads without the custom request headers used on the first load, so reloaded pages can lose that context. Both need fixing so closing and reloading behave correctly.

Right now, in setup, WebFragment subscribes to BusForeverConstant.User.closeWebFragment through LiveDataBus with observeForever and an anonymous Observer. Nothing ever unsubscribes it. Because observeForever isn't tied to a lifecycle, every fragment instance stays reachable from the bus after destruction, and a later close event calls releaseWebView on a fragment that's already gone. onDestroy only calls super, so the WebView is never detached or destroyed there. The reload handler registered on bridgeClient calls webView.loadUrl(finalUrl) without the headers map, so the reload doesn't carry the same headers as the original request.

I'll keep the observer in a field so onDestroy can pass that same instance to removeObserver and then null the field. I'd rather do that than switch to a lifecycle-bound observe, because the bus key is a "forever" constant and other code probably relies on that subscription model. In onDestroy I'll remove the WebView from its parent and destroy it, guarded on a non-null view with a parent. If releaseWebView has already detached it, that guard skips the step, though I should check what releaseWebView does. For reload I'll pass headers; whether it can be null there still needs a look. A test should confirm the bus has no observer for this fragment after destroy, and that reload sends the headers.